In the Login activity, the helper that applies the user's last selected station as the default is named with typos ("Slected", "Staion"). A second class has a helper with the same misspelled name. The names should be spelled correctly in both places so the code is easier to read and search.

In Login, when the loop building StationRow objects finds that Common.SELECTED_STATION equals stationID, it calls setLastSlectedStaionAsDefault(row, jObject). Otherwise it takes the other branch. Another class has a private method with the same misspelling and calls it from the same kind of check, where setDefaultStations is the other branch. The behaviour is fine. The only problem is the name, which is hard to find by search and reads as a mistake.

I will rename the method to setLastSelectedStationAsDefault in both classes and update each call site. The methods are private, so nothing outside each class should call them, but I still need to check for references such as reflection or string lookups. The bodies, parameters and the JSONException signature stay exactly as they are. A successful compile is the main check. Any existing test of selecting the default station should pass unchanged.